The base class that UpdateRecommendationsService extends is written against types with unclear short names (h_2, b_2, e_2, c_2) and not against Hilt's own API. That makes it hard to read and ties it to names that may not resolve. The TV activity base is being moved onto the real Hilt types at the same time. The service base should do the same, so its field injection in onCreate works and reads like ordinary Hilt code.

Today Hilt_UpdateRecommendationsService extends IntentService and implements ik.c_2. It keeps a volatile h_2 componentHolder that is created lazily under componentLock with double-checked locking. Its componentManager() returns b_2, and inject() casts this through e_2.a before handing it to UpdateRecommendationsServiceComponent. From how they are used, these names probably stand for Hilt's holder interface, the service component manager, the generic component manager and the unchecked cast helper. I will replace them with GeneratedComponentManagerHolder, ServiceComponentManager, GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. This matches what MyRadarTvActivityBase now uses with ActivityComponentManager. I am not rewriting the class around @AndroidEntryPoint code generation. A type swap keeps the existing structure intact: the holder is created once under the lock, and the injected flag is set before injecting so a second call does nothing.

The activity base makes componentManager() final and returns the concrete manager type. Here I keep the wider GeneratedComponentManager<?> return type so the method still satisfies the holder interface. The ServiceComponentManager constructor needs to take the service itself, and that still needs a check. It also still needs a look whether UpdateRecommendationsServiceComponent is declared to accept UpdateRecommendationsService. A test should check that after onCreate the service's forecastDataSource, intentServiceScope and prefRepository are all set. It should also check that calling inject() again does not inject twice, and that getComponentHolder() always returns the same instance.